The scanner screen wraps its whole camera setup in a catch-all that turns any failure into a generic "无法打开相机" toast and closes the screen. That masks the real cause of problems. The camera setup should go back to a plain sequence, without the toast-helper dependency.

Right now onResume opens the camera inside a try that catches every Exception, shows a short toast through ToastUtil, and calls finish(). The catch covers more than Camera.open. It also wraps setDisplayOrientation, getParameters().getPreviewSize(), setPreviewCallback and startPreview, so a bug anywhere in that setup looks the same as a busy or missing camera. I will drop the try/catch and the ToastUtil import. I will keep the order: open, rotate by 90, read previewSize, register this as the preview callback, and start the preview only when hasSurface is true. The crop screen gets the same kind of clean-up.

The trade-off is that any exception from Camera.open or the later calls now escapes onResume instead of closing the screen quietly. If a real "camera unavailable" path is still wanted, it needs a separate decision. Whether ToastUtil is still used elsewhere needs a look. A test should pin down the normal path: previewSize is set, and the preview starts only when the surface already exists.